The retail beverages menu fragment keeps shared state in fields with names like `d0`, `I0` and `S5`. These are the weight entry field, the variant picker dialog and the currency symbol. The weighing and variant-picking handlers read and write them all over the place, and the names say nothing about what they hold. That makes the handlers hard to follow and easy to break. The fields should get names that describe their role, and every handler that touches them should be updated so it still compiles. Behaviour must stay exactly as it is today.

In this click handler for the weighed-item dialog, the confirm path checks two things. The amount in `tedamount` must not be "0.00", "0.0" or "0". The fragment's field `d0` must not equal "-----" and must not contain "-". If either check fails, no weight counts as entered. Further down, when `variantCount >= 1`, the handler builds a `Dialog` with the `notitle` style and stores it in the fragment's `I0`. It sets the soft input mode to 3, inflates `dialog_spinnerlist_variants_home`, shows it, wires `btncancel` and `listView5`, puts the item name in `cust_name`, and starts `DownloadMusicfromInternet_variants`. The logic works. The problem is purely the names. `d0` is the EditText for the displayed weight, which the item-click handler assigns from `R.id.displayweight`. `I0` is the variant dialog. Neither name tells a reader that.

I'm going with a plain rename on the fragment: `d0` becomes `weightInput`, `I0` becomes `variantDialog`, and `S5` becomes `currencySymbol`. That last one is used in the sibling handlers that fill `R.id.inn`. I considered passing the EditText and dialog into the anonymous handlers as constructor arguments, so they stop reaching through `this.parent.this$0`. That would be a real restructuring, though. The item-click handler deliberately points the shared weight field at the current dialog's field before the confirm handler reads it, and other handlers, such as `DownloadMusicfromInternet_variants` and the `$1`/`$2` listeners, probably depend on the dialog living on the fragment. Changing ownership risks behaviour changes. A rename keeps every read and write going to the same object at the same moment.

The rename has to be complete, because any leftover reference to `d0`, `I0` or `S5` fails to compile. I need to update the field declarations in the fragment and this handler. I also need the `$77` item-click handler, the `$78` handler and its `$78$7` confirm handler. Each of them repeats the same variant-dialog block, and `$78$7` also repeats the same zero-weight test. The nested listeners such as `$77$7$1` and `$77$7$2` probably dismiss or read the dialog through the fragment, so they still need a look, as does anything else that touches these fields. While I'm here, I'll update the comment in this handler that mentions the variant list "shown in I0" to use the new name. Comments in the siblings that describe `d0` need the same treatment.

Edge cases are about keeping the conditions byte-for-byte identical. The "-----" check and the `contains("-")` check stay as they are, even though the second already covers the first. Swapping operands or simplifying here would be a separate change. The three zero literals stay untouched. The not-connected scale branch only warns and still accepts the weight, and that stays as it is.

For tests, I want to pin down that entering "0", "0.0" or "0.00" still rejects the weight. The displayed weight "-----", or any negative value, must also still reject. A valid weight on an item with variants should open the variant dialog with the item name shown and the list populated. An item without variants should still go straight to `unit_weight_on` with `prices[0]`. The currency label in the weight dialog should still show the configured symbol.